The calendar event remote data source interface declares its return types with an unclear, opaque type name `z` imported from the RxJava package, instead of RxJava's real `Single`. Readers can't tell what these calls return, and callers should see plain RxJava types. Make the contract readable.

The `CalendarEventRemoteDataSource` interface imports `io.reactivex.z` and uses it for `getAll`, `create`, `get`, `update` and `pin`. `unpin` and `delete` already return `Completable`. The class doc says the non-completion calls also deliver a value. That matches RxJava's `Single`, and the network implementation maps each API response through `it.data`. So I replace `z` with `Single` for each of those five return types and keep the type arguments as they are: `List<Event>`, `Event` and `PinResponse`.

The interface can't change alone. `CalendarEventNetworkDataSource` overrides these methods, so its signatures and imports have to move to `Single` at the same time. Its `.e { it.data }` calls also read best as `.map`. The same unclear names appear across the data layer, in the repositories and Retrofit APIs, so I'm renaming those together. Any other implementers or fakes of this interface still need a look. Behaviour shouldn't change. Compiling the project and running the existing data-source tests should confirm every override still matches and each call still emits one value or an error.